The MinHeap constructor takes its array size through an opaque parameter name, maxS, and the heapify loop has a redundant int cast. This makes the Huffman heap code harder to read. The wanted outcome is clearer naming and simpler expressions, with behavior left exactly as it is.

Right now the MinHeap constructor allocates its HuffmanNode array from a parameter called maxS. It fills the array with the nonzero entries of values, throws ZipException 132 when fewer than two nodes result, and then heapifies by calling siftDown from size/2 - 1 down to 0. The name maxS does not say what it is. It is the capacity of the backing array, so I am renaming it to capacity. The (int) cast on this.size / 2 does nothing, because size is already an int and the division is integer division. Dropping the cast leaves the start index of the loop unchanged.

This is part of a wider readability cleanup. In the engine code, single-letter lengths such as n, m and k become descriptive names, and single-use temporaries are folded into their call sites. Callers pass the argument by position, so the rename needs no changes at any call site. The existing tests should pass unchanged. A heap test with exactly two nonzero values, and one with fewer than two, would confirm that the heap order and the size check are preserved.